Across the app's activities and fragments, the results of findViewById are cast to View when they are assigned to plain View fields. Those casts do nothing, because the lookup already returns a View. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them everywhere without changing any behaviour.

In InstagramFragment, viewAcaoPrincipal and viewInstagramLogin are assigned from rootView.findViewById with an explicit (View) cast. Both fields are used as plain Views. viewInstagramLogin, for example, only gets setVisibility(View.INVISIBLE). Since findViewById already returns a View, the cast is a no-op and only adds warning noise. I'm dropping it there and leaving the casts to TextView, Button and ProgressBar alone, because those narrow the type and are still needed. I'm deliberately not touching the neighbouring narrowing casts. Whether they can go would depend on the compile SDK's findViewById signature, and that is a separate decision.

The same pattern exists in other fragments and activities: MissoesFragment, MenuActivity, the Missoes* and Instagram detail screens, and the filter activity. I'm applying the identical cleanup in each so the codebase stays consistent. No behaviour changes, so no new test is needed. A successful build with the redundant-cast warnings gone is the check, and the screens should still inflate and show or hide these views as before.